Test Javadoc comments start with requirement labels such as "U12:" and "U17:". These are opaque codes that readers cannot look up, and they drift out of step with the requirements. The comments should just describe the behaviour each test checks, without the labels.

In UserQuestionActivityTest, the Javadoc for listsFiltersAndOpensOwnQuestions and comingBackAfterALoadMoreShowsEachQuestionOnce begins with "U12:". UserUnsubscribeTest does the same with "U17:" on deletesTheAccountWithTheSmsCode. The rest of each sentence already says what the test checks: newest-first ordering, the status filter, opening a question's details, no duplicates after a second page loads, and account deletion by SMS code. The prefix tells the reader nothing more. I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. I won't swap the codes for links or spelled-out requirement names, because that is extra text to maintain, and the method names plus descriptions already carry the meaning.

Only comments change, so test behaviour stays the same and no new test is needed; the suites should just compile and pass as before. Other test classes probably carry the same kind of prefix and need the same edit. A project-wide search for the "U" plus digits pattern in comments will catch any I miss.